Calling setObjectiveN with an invalid objective index, such as -1, currently appears to succeed. Nothing reports that the native call refused it. Callers should get an MDOException carrying the solver's error code, here MODEL_INVALID_OBJN_IDX, so that bad multi-objective setup is not silently ignored.

Today MDOModel.setObjectiveN packs the expression into variable indices and coefficients, then calls MindoptJNI.setobjectiven and throws away the int it returns. If the native layer refuses the index, the Java caller never learns of it. relax() has the same flaw with MindoptJNI.relaxmodel, whose result is dropped before the model handle is swapped in. I plan to capture the return code and, when it is nonzero, throw an MDOException built from MindoptJNI.explainerror(error) plus the code. That matches how errors are probably reported elsewhere in the binding, and it is simpler than checking the index on the Java side and duplicating the solver's own rules.

The test belongs in RelaxAndObjectivesTest, after discardMultiobjEnvs. It calls setObjectiveN with index -1. It should fail if no exception comes, and it should check that getErrorCode equals MDO.MODEL_INVALID_OBJN_IDX. That ties the exception to the native code rather than to some generic failure.